The report classes still read the protocol type from MacsConnectionConfig, but that setting now belongs to DtkConfig. TrendReport and its sibling packet classes should take the protocol type from DtkConfig. Otherwise the protocol-64 id switches follow the wrong configuration, or the classes stop compiling.

TrendReport.setSecurityAndDecode first calls the superclass. It then checks that an encoder exists and that MacsConnectionConfig.getInstance().getProtocolType() equals 64. If the code type's high byte is 0x11, 0x12 or 0x13, it sets protocol id 4875. Many other packets read the same singleton to pick alternate ids or sizes under type 64. Among them are DdxQueryCompact, HistoryRequestA/B, TradeDetailReport and ExtendedQuoteReply. The protocol type is now meant to come from DtkConfig, so every reader has to move together. A half-migrated codebase would let packet ids and parsing offsets disagree.

I swap the import and the getInstance call and nothing else. I leave the encoder null check, the 0xff00 mask and the three accepted values as they are. The other report classes get the same swap, and two realtime classes also have their ExtendedCodec import moved. I still need to confirm that DtkConfig exposes getProtocolType with the same meaning. A test should set DtkConfig's protocol type to 64 and check that a 0x1100 code type yields 4875 while 0x1400 does not. Another setting should keep the superclass id.